The ad settings store still depends on the old contacts-flavoured database helper and pulls its utilities from a separate common package. The rest of the app is moving to a single general-purpose database helper and one utilities class under the data package. The ad store should use those too, so that every caller can hand it the same helper they already hold and the project builds consistently.

AdUnitStore keeps ad settings in the unit row whose item_type is '20.', with f4 holding the enabled flag and f3 holding a counter. Right now it takes a CloudContactsHelper in its field, in its constructor and in the static isEnabled, setEnabled and resetCounter methods. It also imports AppUtils from app.common. Other classes are switching to app.data.DatabaseHelper and app.data.AppUtils, among them the subscription screens, the visit repository and the alarm receiver. Callers that now construct a DatabaseHelper probably can't pass it here without this store following the same rename.

My plan is a straight type swap. I'll repoint the two imports, then change the field, the constructor parameter and the three static method signatures. The SQL, the '20.' key and the constructor's ensureRow call all stay as they are. I'm not adding an adapter or an overload for the old type, because the other files drop CloudContactsHelper outright and keeping both would only delay the move. I still need to confirm that DatabaseHelper offers queryFirstString and runStatement with the same behaviour. I also need to check whether AppUtils is used in the part of the file I haven't read yet. A test should show that a fresh store creates the row, that setEnabled round-trips through isEnabled, and that resetCounter writes '0' to f3.